After adding a new supplier relation or editing one from the agency detail screen, coming back doesn't refresh the relation list with the saved data, such as its client type. The detail should reload right away on return, so the user sees what they saved without reopening the screen.

Both the add-relation click handler and onSupplierRelation call the fragment's own startActivityForResult with request code 2 to open SupplierRelationActivity. The result therefore goes through the fragment's result path. Probably the code that reloads the detail on request code 2 lives in the hosting activity's onActivityResult, so the saved relation never triggers a refresh. A neighbouring comment says the update-location case already launches from the hosting activity rather than this fragment. I'll follow that pattern and call mActivity.startActivityForResult for both relation flows, keeping code 2 as shared. I still need to check that the activity really handles code 2 and reloads from there, and that mActivity is set whenever these clicks fire.

The test should click add_relation_tv on the dealer detail and record the request code of the started activity. After saving in the relation screen, it should deliver that code and the relation screen's result code to the dealer activity's onActivityResult. It should then wait for the supplier relation list to hold one row whose client type reads "经销商", without opening the detail again.